The ticket and trip screens decide whether the user is signed in by calling an unclear static helper, `u1_2.i()`, which sits under a third-party measurement package. That makes the login checks hard to read, hard to find and easy to misuse. Session state should come from an app-owned, clearly named place, and behaviour should stay exactly the same.

In this click listener both dialog buttons branch on `!u1_2.i()`. When `u1_2.i()` is false, meaning the user is not logged in, `MainApplication.cachedString` is set to "tickets", the authentication activity is started, and the dialog is dismissed either way. The comment describes this in terms of `u1_2.i()`, which tells a reader nothing. The same helper also drives the login checks in the offered-tickets list, `MyTicketsFragment`, the tab listener, `LineDetailsFragment` and the location-save coroutine. `TicketDetailsViewModel` reads the Authorization and X-AFC-Auth tokens from it through `j()` and `l()`.

I'll route everything through an app-level `AppSession`, with `isLoggedIn()`, `gatewayToken()` and `accountToken()`, and swap the import and call sites in every file in one pass. That way no caller is left on the old helper. Wrapping `u1_2` locally in each class would keep the dependency scattered, so I won't do that. The conditions keep their exact polarity here: `!isLoggedIn()` still leads to auth, and the comments are updated to match. A test should check that the logged-out path stores "tickets" and launches authentication. It should also check that the logged-in path does not, and that the dialog is dismissed in both cases.